When the last story level is finished and its exit leads to the credits, the total handed to the credits screen should be the sum of the best scores of all ten story levels plus the stored bonus. It probably is not that sum today, so the player sees a wrong grand total at the end of the story. The existing level-won test should also check this total.

Today the level-won test only checks that the last story level (levelIndex 9) goes through screen 22 and, after BACK, reaches screen 13. It never looks at what number the credits get. The value is probably computed in GameScreen2 and stored in the static pendingArg before the switch. The best scores for levels 0 to 9 come from getMaxScore. The bonus seems to sit in slot 10 of the private levelScores array. I suspect the current sum leaves out that bonus slot or does not add up all ten bests, so I need to check where pendingArg is set on this path.

In the test I write a distinct bonus value, 250, into levelScores[10] before queuing the end of level 9. That way a sum that leaves out the bonus, or counts it twice, fails. The expected value is 250 plus getMaxScore(i) for i from 0 to 9. Since levelScores and pendingArg are private, I read them through the new Emulator.field reflection helper, and the test method then has to declare throws Exception. I also need to confirm that pendingArg is boxed to an Integer, so that assertEquals compares it to the int total correctly.